The payment screen reaches the application object and its WeChat API through function calls, `App.app()` and `wxApi()`. The application class now exposes these as Kotlin properties instead. The WeChat pay flow should use that property-style access so the payment code keeps compiling and behaves as before.

In `payWeixin`, the code fetches the WeChat API twice through `App.app().wxApi()`. The first call is a null and `isWXAppInstalled` check. The second sends the `PayReq` through a safe call. The `App` class is being reworked to expose a `instance` companion property and a `wxApi` property, so these call sites need to move to `App.instance.wxApi`. Other callers of `App.app()` elsewhere probably need the same update; I still need to look at them.

I keep the logic exactly as it is. That means the null check and the installed check stay, and so do the fallback toast and `showFailDialog(10)`, plus the safe call on `sendReq`. The only change is the accessor form, which keeps behaviour identical. `wxApi` must stay nullable, because the code still guards against null. A quick check that payment still sends a request when WeChat is installed, and still shows the failure paths otherwise, is enough.